Click actions on the chat's commons screens (the ones tagged "CHAT") do nothing today, because the commons init for the chat returns no click-action handler. Those screens should route their click actions through the chat's own handling so that taps behave as users expect.

Right now `NoOpCommonsInit.getClickActionHandler()` returns null, and its doc comment says callers get null because no handler is supplied. So whatever in commons asks for a handler, probably to dispatch a snippet's click action, gets nothing back and probably drops the action. The chat already has its own routing in `ChatActionRouter`, and a handler object in the chat's helpers package that can act as the `BaseCommonsClickActionHandler` tied to the "CHAT" tag. Returning that object is the smallest fix. The alternative is having each commons screen reach into chat code, but the init is the single place commons asks, so fixing it there covers every screen.

I import `ChatClickActionHandler` from `com.zomato.chatsdk.utils.helpers` and return it. I also update the doc comment to explain that the chat's handler runs the click actions for screens carrying the "CHAT" tag. That handler's tag should probably match the tag those screens carry, and that still needs a check. A test should confirm the getter returns the chat handler and not null.